WeChat login still reaches its services through the old `L.instance` accessors, namely `L.instance.apis.weiXinLoginApi` and `L.instance.eventBus`. The rest of the auth code is moving to the `L` component getters for API clients and events. WeChat login should use the same access path, so that token exchange, user-info lookup and the WeChat callback keep working as other screens migrate.

Right now `WXLogin` gets the access token and the user profile through `L.instance.apis.weiXinLoginApi`. In `init` it also subscribes to the "BaseResp" channel with `L.instance.eventBus.observe(...)`. Nearby code is being moved onto static-style getters on `L`. `WXEntryActivity` now publishes through `L.getEventComponent().getPublishSubject(EventComponent.baseRespKey)`, and `ExternalAuthActivity` and `LoginPhoneDialog` call `L.getApiClientComponent()`, with `ExternalAuthActivity` also calling `L.getEventComponent()`. If `WXLogin` keeps the old bus, the publisher and the subscriber could end up on different event objects, and the WeChat result would never arrive.

I'll switch both network calls to `L.getApiClientComponent().weixinLogin`. The subscription will go through `L.getEventComponent().getPublishSubject("BaseResp")`, still bound to the activity as a `LifecycleOwner`. I'm keeping the string literal "BaseResp" rather than using the constant, but I need to check that `EventComponent.baseRespKey` really equals "BaseResp". If it doesn't, the subscription misses the callback.

The success and error handling stays as it is, including the `BaseResp.ErrCode` switch. A test should check that a `BaseResp` published by the entry activity reaches the `WXLogin` observer. It should also check that a successful token response leads to the user-info request with the returned `access_token` and `openid`.